The progress bar on screens that use the shared loading-state helper can get stuck or vanish early. It only reacts when the passed-in loading signal changes, not when the view model's own loading state changes. It should reflect either being busy. Separately, the user-session getter should go through the normal preferences accessor.

Right now observeLoadingState calls bindViewModel and then observes only the loading and error LiveData handed in. When that fires, the progress bar's visibility combines the new value with a read of viewModel.getLoading().getValue(). The view model's own loading LiveData is never observed here. So if the view model finishes or starts work while the external flag stays put, the bar keeps its stale state. bindViewModel may already touch the progress bar, but I'd need to check what it does with it. I'll add a mirror observer on viewModel.getLoading() that ORs its value with loading.getValue(). Then whichever source changes, the bar shows when either is true and hides only when both are false. Both observers treat null as false via Boolean.TRUE.equals.

A test should flip each source on its own and check VISIBLE/GONE for all four combinations.

I'm also changing getUserSession to return getPreferences() instead of reading the preferences field directly. That way any lazy setup in the accessor applies. I'll check that getPreferences returns a PagePreferences.